Tapping a row in some of the app's lists opens the next screen more than once, for example the home page's music categories, recommended, hot, education and new-music rows, and lists in the shop and elsewhere. The setup code for these lists runs again each time the data reloads, and every run adds another click handler to the same list. After a few refreshes, one tap stacks up several copies of the same detail screen or starts playback repeatedly. A tap should open exactly one screen, however often the list has been reloaded, and should still act on the row as currently shown.

In HomeFragment, each list-building method sets a layout manager and an adapter and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener on the same RecyclerView. The comment above the category list already says it outright: each call of the method adds one more touch listener to the same view. These methods probably run on every data load, so recycler_music_stype, recyclerView_recommend, hot_recyler, education_recyler and new_music_recyler each collect one listener per load. Every listener's GestureDetector sees the same single tap, so startActivity runs once per listener and stacks identical screens. The same pattern shows up in ShopFragment, OfflineActivity and ShopListActivity.

The listeners already read their data at tap time, from listMusitStype, listRecommend and the other lists, and not from a snapshot taken when they were built. That means the first listener on a view stays correct after reloads, and the later ones are pure duplicates. So the fix is to attach a listener only when the view has none from us yet. One option is to move each addOnItemTouchListener into a one-time setup path such as onViewCreated, but the list methods mix adapter creation with listener setup, and doing that across every screen means restructuring many methods. Another option is to call removeOnItemTouchListener before adding, but that needs a stored reference per view. I'd rather add a static helper, addOnce, on RecyclerItemClickListener that keeps a WeakHashMap from RecyclerView to a marker. If put returns null, this is the first time for that view, so it adds the listener; otherwise it drops the new one. Weak keys mean a destroyed fragment's views aren't held alive by the map.

Edge cases. When a fragment's view is recreated, the RecyclerView is a new object, so it correctly gets a listener of its own. The anonymous OnItemClickListener captures the fragment, and the fragment is the same instance across reloads, so the first listener still refers to a live fragment. Any listener that captures a local variable from its enclosing method, instead of a field, would keep the value from the first call; for each call site I still need to check that the lambda reads only fields. The map is touched from the main thread only, where these setup methods run, so it needs no synchronization. The existing comment on the category list becomes wrong and needs rewording to say the listener is added on the first call only.

Every addOnItemTouchListener(new RecyclerItemClickListener(...)) call site in the project should switch to the helper, not just those in HomeFragment. That covers the shop, offline and shop-list screens, plus any others a search turns up.

A test should build a RecyclerView, call addOnce twice with separate listeners, simulate one tap on a row, and check that the callback fires exactly once and with the right position. A second test should change the backing list between the two calls and confirm that the tap acts on the new data. A third should check that a fresh RecyclerView instance still gets its listener.